ClickThrottle's remembered time of the last tap carries over from one Robolectric test to the next, so a tap near the end of one test can make the next test's first tap get dropped. Every test should start with that state cleared, not only the tests that reset it themselves.

TestMyApplication.onCreate already clears the process-wide state that leaks between tests. It nulls EventBus's defaultInstance and sets DebouncingOnClickListener's enabled flag back to true before calling super.onCreate(). ClickThrottle's static lastClickTime is not reset, though. RegisterFlowTest works around this in its own setup by setting that field to 0L through reflection. Any other test that taps through ClickThrottle can still inherit a recent timestamp and have its first click swallowed, and whether that happens depends on test order.

I will add ClickThrottle.lastClickTime to the resets in onCreate, using the existing setStatic helper with 0L. This puts the reset alongside the other two and covers every test. I will also update the class comment to mention it and delete the inline reflection from RegisterFlowTest. To check it, a test should do a throttled tap, and then a following test's first tap should still register regardless of run order.